The home screen's scrolling notice view is held in a public field called textView1. The name says nothing about what the field holds, and tests and the start-up driver reach into it directly, so every reader has to look up what "textView1" means. The field should have a descriptive name that says it is the marquee notice. Every place that reads it should use that name, including the home-screen tests, the server-jobs test and the start-up printout. Behaviour must not change. The notice should still show, scroll, hide and pin its size exactly as it does now.

HomeFragment keeps the notice TextView in a public field named textView1, looked up from R.id.marqueetext. In onCreateView it first gets match-parent RelativeLayout params. If session.getUSER_APP_NOTICE() is longer than one character, it gets the HTML-rendered notice, single-line mode and the selected state, which make it scroll as a marquee. Otherwise it is set to GONE. A posted Runnable then pins its layout params to the measured width and height. Later, in the refresh path, the view is set up again with the same three calls inside a try block before loadLastTen(). The only problem is the name. The layout id already says marqueetext, but the field does not, and that field is part of what outside code uses.

I am renaming the field to marqueeText so it matches the layout id. I am keeping it a public field and not hiding it behind an accessor. The tests and StartApp already read home.success, home.pending and similar public fields directly, so one getter for this one view would not match the rest. The rename also leaves every call and its order untouched. It is purely lexical, and the anonymous Runnable has to refer to the new name as well.

For edge cases I have to be careful that nothing moves. The threshold stays "length greater than 1", so a one-character notice such as "." still hides the view. The refresh path still does not touch visibility, so a view hidden at creation stays hidden. The post-layout pinning still reads the view's own getWidth() and getHeight().

The other code that has to change is everything that dereferences the old field. HomeScreenTest checks the rendered text "Festive cashback" and the VISIBLE and GONE states. ServerJobsTest checks the refreshed notice text. StartApp prints the notice. I should also search the project for any other textView1 reference on HomeFragment, since anything I miss will fail to compile. The tests should keep pinning the same things under the new name: HTML tags stripped from the shown text, VISIBLE for a real notice, GONE for ".", and the refreshed text after the server job finishes.